Recomposing the guide step panel no longer lines up with the panel's own parameters. Its two callback arguments and its composer argument now have different types from what the restart lambda passes. I want the restart path to pass matching types so the screen builds and restarts with the same callbacks and state.

In GroupInvokeLambda.invoke, the changed mask comes from updateChangedFlags(this.extra | 1), so bit 0 forces recomposition, and flags goes through as an ordinary argument. The lambda then calls GuideScreens.GuideStepPanel with this.first and this.second as they are stored, and with the incoming argument cast to Composer. Related files in app.guide now import Composer from app.runtime instead of Q. So the Composer name here probably means a different type than the one GuideStepPanel takes. The stored callbacks are probably also not the V3.Function1 type the panel now expects.

I would rather adapt at this call site than change the captured field types, because the constructor sites are elsewhere and other restart lambdas are being adapted the same way. So I wrap each callback with V3.Function1.of and the composer with Q.Composer.of. The mask and the other arguments stay as they are. I still need to check whether of() returns a value that is already the right type unchanged, rather than adding another wrapper each time it recomposes. A test should confirm that the restart reaches GuideStepPanel with callbacks that behave like the originals, the same composer, and a mask with bit 0 set.